The app's REST endpoint is hardcoded, so a host-side start run (Robolectric launching the app) always talks to the real operator server. I want the start run to be able to point the app at a local backend replacement, while normal builds keep the built-in URL.

Right now ConstantsProviderImpl.getRestURL returns a fixed string. The class doc says every value is fixed in code and none is read from settings or the server. Nothing lets a test or launcher redirect the app. The start harness creates the Application from the manifest, so I can't inject a different provider easily. A JVM system property is the smallest hook: the harness can set it in a @BeforeClass before Robolectric builds the Application. I'll read the property and fall back to the existing URL when it is absent, so production behaviour doesn't change.

The property name belongs in a companion const, so the harness refers to the same key and can clear it in @AfterClass. Only the REST URL becomes overridable. The web domain and other constants stay fixed, and the class doc has to say so. The value is probably read wherever the REST client is built, so it has to be set before that point. A test should check both cases: with the property set, the app's requests reach the local server; with it cleared, the default URL comes back.